When a playlist fails to load, the manager leaves its status as whatever the caller set beforehand, often LOADING. Listeners that get the "not loaded" broadcast then see a status that says nothing went wrong. A failed load should end with the status ERROR_LOADING so clients can tell it from a cancel. Separately, a cancelled expansion that has already been reported should not be reported a second time.

In loadPlaylist, after playlistLoader.load, the status is only updated when the loader was neither cancelled nor failed. A failure falls through with the caller's status untouched. The comment in the broadcast path even admits the status can still be LOADING when the loader failed. That is what listeners of PLAYLIST_NOT_LOADED read. I want a failure to set ERROR_LOADING right there, next to the success branch. A cancel should still keep the caller's status, since that is the behaviour the comment describes. I'm not inferring the failure later from a null playlist, because STALE and NOT_FOUND also produce null and must not be overwritten. Both comments need updating to match.

In the expansion path, the code checks whether playlistExpander is cancelled. If so, it sets CANCELLED_EXPANDING and calls broadcastError. Judging from the intended comment, the cancel can probably already be seen and reported before the build, so this check would broadcast the same error twice. I'll check status first and skip when it is already CANCELLED_EXPANDING. That way a cancel arriving later is still reported once. Tests should pin down three things: a failed loader ends in ERROR_LOADING, a cancelled load keeps the caller's status, and a cancelled expansion produces exactly one error broadcast.